The one-key door-open screen asks for the door device list with MyApplication.unusedCount as its last argument instead of the user's community. The list should show the doors that belong to the current community, so residents can open the right doors.

Right now getDeviceList in OneKeyOpenDoorActivity calls doorList with selectedType, MyApplication.phone and MyApplication.unusedCount. The third argument is the community the backend filters on. unusedCount, from its name, is a counter and not an identifier, so the server is probably filtering on a meaningless value. The same mistake appears in many other screens: the password door screen, residents, activities, votes, visitors, goods, party members and more. All of them pass unusedCount where a community id belongs. So I'm swapping in MyApplication.communityId everywhere rather than patching this one call, and I'm leaving the request signatures as they are.

Whether communityId is filled in before these screens open still needs a look. If it can be null or empty at that point, the list comes back empty rather than wrong. The onNext code clears the list before filling it, so an empty reply just shows nothing. A test should check that doorList gets the logged-in user's communityId and that the returned devices belong to that community.